The generated Wire message classes call helpers like sanitize, countNonNull and immutableCopyOf through the `Internal` object in com.squareup.wire.internal. They should call these helpers directly instead. This keeps the message sources in line with the current Wire runtime API and keeps builds working as that runtime changes.

Today BestTimesData imports com.squareup.wire.internal.Internal, and its toString passes title and subtitle through Internal.sanitize. The optional fields and nested sections are interpolated as-is, and that stays unchanged. Many sibling classes use the same pattern: QuantityInput, IDSMarker, NearbyItem, ValidationRule and others call sanitize. EventOnBatchScreenViewAppearV1 uses immutableCopyOf, and ItemAttributePreferenceValue uses countNonNull in its oneof require check. My plan is to import each function directly from com.squareup.wire.internal and drop the object qualifier. I will update every file at once rather than leaving a mix. A file that still references Internal with no import will not compile, so I need to sweep the whole project, including the files not yet touched.

Behaviour should not change. The toString output still escapes title and subtitle the same way. The nearby comments still say "Internal.sanitize", which is probably fine but could be refreshed. A test should check that the toString output for a string containing separators stays the same as before.